ImmutableMap still depends on outside helper packages (checks.Preconditions, collect.FormatUtil) and on entry-set and key-set view classes that no longer match the view types the app's data package provides. These references probably do not resolve, so the class cannot build against the rest of the app. ImmutableMap should rely only on the app's own view and utility types. Its hashCode, toString, entrySet and keySet must behave exactly as before, following the Map and Set contracts, so callers and tests see no difference.

Today ImmutableMap takes its hash and its size check from helpers in the checks and collect packages. It builds its views from ImmutableEntrySet for entrySet and ImmutableKeySet for keySet. In the data package the view types now have different roles. ImmutableEntryMap extends SetBase2 and takes an ImmutableMap, the flat key-value array and an entry count, which is exactly the entry-set view. ImmutableEntrySet now extends SetBase2 and takes an ImmutableMap plus an ImmutableList, which fits the keySet view built over an ArraySliceList of the entries from offset 0 with length 1. So I will move the two views onto those types and import both from app.data. I will keep the local variable names and the cache fields as they are.

For the helpers, I will not reach back into another package. I will add the two small functions the map needs to the FormatUtil in app.codec, the same package as ImmutableMap, so no import is needed. One is setHash, which sums the element hashes and counts null as 0, as Set.hashCode defines it. That keeps hashCode equal to the hash of any other map with the same mappings, because each entry's hash is its key's hash XOR its value's hash. The other is checkNonnegative, which throws IllegalArgumentException naming the value. A singleton's size is never negative, so toString behaves the same. The capacity estimate stays at 8 chars per entry, computed in long and capped at 2^30.

I still need to check that SetBase2's cachedView type and the other users of the old helpers compile. Tests should cover four things. A singleton map's hashCode equals a HashMap's hashCode for the same entry. entrySet and keySet are equal to plain HashSets with the same contents. The views are cached on repeat calls. toString keeps its format.